In the preload routine that seeds default records (the New Year entry, its header twin, and the National Day entry), the three local records are called recordEntity1, recordEntity2 and recordEntity3. Nothing in those names tells a reader which is the header, which is the ordinary New Year record, or which holds the 1949 date, so every assignment has to be traced back to work it out. Please give them descriptive names so the routine reads clearly on its own. What it saves, and in what order, must stay exactly as it is.

Right now run() builds three ThingsRecord instances. The first gets January 1 of the year after the current one, falling back to 2026-01-01 if anything in the try block throws. The second copies that timeMillis. The third is fixed to 1949-10-01. The second is the only one with header set to true. All three get category 0, restartCount 0, pinned false and unclickable true. The two New Year records get the content "新年" and the third gets "新中国成立". They are then saved through AppUtils.saveRecord in the order first, second, third. The numeric suffixes carry none of this, and even the existing comment has to point out that recordEntity2 is the header sharing recordEntity1's time.

The fix is a rename and nothing more. I'll call them newYearRecord, newYearHeader and nationalDayRecord, which matches what each one holds and its role. I considered pulling the repeated field setup into a helper or a small factory, since the same four assignments appear three times. But that reshapes the method and widens what needs review. The complaint is about readability of names, so I'll keep the structure as is. That includes the catch block, which still mirrors the header's time from the record.

What has to change alongside: every use of the old names, including the assignments inside both the try and the catch, the header-specific block, and the three saveRecord calls. The comment that mentions recordEntity2 and recordEntity1 needs its names updated too, or it goes stale and misleading. These are all local vals inside run(), so nothing outside the method refers to them. The saveRecord calls must keep their order of New Year record, then header, then National Day. Saving order could plausibly affect ids or display order elsewhere, so I won't reorder.

Edge cases are the same as before because the behaviour is unchanged. The fallback date still applies on any exception. The header's timeMillis is still copied after the record's is set in both branches. There is still no check for existing rows, so repeated runs would save duplicates. That stays as it was and is outside this task.

A test should pin down that running the preload persists three records. Two should carry "新年" with identical timeMillis equal to next year's January 1, and exactly one of those two should be flagged as a header. One should carry "新中国成立" at 1949-10-01. All three should be unclickable, unpinned, with category 0 and restartCount 0. Checking the order of saves through a fake DAO would also confirm the rename didn't shuffle anything.